RobotLogsTest brings up the time source by building TimeProviderService by hand and calling onHandleWork with a blank Intent. That is not how a real phone gets there: the app schedules the job when it starts, and the phone runs it. The test should get its time source the way a phone would, so it covers the real startup path.

Right now the logs test builds TimeProviderService through Robolectric.buildService, creates it, and calls onHandleWork with an empty Intent. This skips whatever the app actually schedules at start. If the scheduling were missing or the job's intent carried needed data, the test would still pass. The Phone test helper can run scheduled jobs through Phone.Jobs.run(). Calling that instead runs the queued job the way the phone would and drops the test's direct tie to the service class. After the switch, the Intent, TimeProviderService and Robolectric imports are no longer used, so they go.

Timing matters. Jobs.run() only finds the job if the app has already scheduled it, and the sign-in step earlier in the test probably starts the app. I still need to check that. The call stays before RobotSettingsTest.robotTab so the time source exists before the collect, which runs a minute after the app started. The test should still show that the stalled-motor log is collected with a correct timestamp.